In createNotification, the local holding the PendingIntent flags is called `flag`. That says nothing about what it holds, and it is one of several vague local names across the app. It should get a descriptive name so the code reads clearly, with no change in behavior.

createNotification builds an Intent for activityToStart. It picks FLAG_IMMUTABLE on Android 12 (API 31) and up, and FLAG_UPDATE_CURRENT below that. It stores the choice in a local called `flag` and passes it as the last argument to PendingIntent.getActivity. The request code depends on whether the target is MainActivity. The name `flag` is singular and generic, so a reader has to trace it to learn it is the PendingIntent flags argument. I'm renaming it to pendingIntentFlags, which says what it is for, and the plural fits a value that is really a bitmask.

This is a rename of one local, used in two places inside one function, so nothing outside it is affected. The SDK check, the request codes and the existing comment all stay as they are. The same clean-up of vague names like ret, p, dpi and cost1 is happening elsewhere. No new test is needed beyond making sure the build still compiles and notification behavior is unchanged.